The policy screen names its activity base class and its null-check and uninitialized-property helpers with short identifiers like `h` and `g` whose meaning is unclear. A reader cannot tell what the screen inherits from, or what each check throws, without tracing those names. The contact and sign-in screens need the same cleanup. The policy screen should refer to the standard AndroidX compat activity and the Kotlin runtime's check helpers by their readable names, so all screens read the same. Its behaviour must not change: same layout, error dialog attachment, footer wiring and WebView content.

Today `PolicyActivity` extends a class imported as `w.b.k.h` and implements `DismissListener`. Its checks go through three one-letter methods on `z.j.b.g`. `g.f` is called with a parameter name when `savedInstanceState` or `outState` is null. `g.b` is called on each `findViewById` result together with a description string. `g.g` is called with "mErrorDialog" or "mFooter" when a field it expects is unset. Each failure branch then ends with `throw null`. The error dialog is wired up through `ErrorDialog.attach(errDlg, this, R.id.policyLayout, null, 4)`. None of these names say what they do, so the screen is hard to review and hard to compare with the other activities.

The work is to replace each unclear name with the one it stands for, keeping the call shape as it is except for the parameter null check. The base class becomes `AppCompatActivity`. `g.f` becomes `Intrinsics.checkNotNullParameter(value, name)`, which now takes the value as well as the name. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same description strings. `g.g` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The attach call becomes `ErrorDialog.attach$default` with the same arguments, including the trailing mask of 4 and the null fourth argument. I am keeping the `throw null` after each failing helper. Rewriting these branches as plain Kotlin-style null handling, or dropping the mask argument, is tempting, but it would change control flow. This task is only about naming.

The edge cases sit in the failure branches. When `onRestoreInstanceState` or `onSaveInstanceState` receives null, the helper should throw before `super` runs, just as now. The `throw null` stays as a backstop after it. In `onResume`, a missing `errorDialog` or `footer` must still end in the uninitialized-property exception with the "mErrorDialog" or "mFooter" text. The footer path also sits inside a try/catch, so that exception can be caught there the same way as today. I am not touching the inline view-cache comment or the WebView loading with its asset base URL for `css/policy.css`.

Other code has to line up. `ErrorDialog` has to expose a static `attach$default` with the same parameters. I still need to check that this holds, or that it changes alongside. The contact and sign-in screens get the same renames, and there the font lookup also moves to `ResourcesCompat.getFont`. The Kotlin runtime and AndroidX appcompat dependencies must be available to the build, which I should confirm rather than assume.

A test should pin down the behaviour, not the names. It should check that the activity is an `AppCompatActivity` and `DismissListener`, and that it inflates `activity_policy`. It should check that calling `onSaveInstanceState` or `onRestoreInstanceState` with null throws before `super` runs. In `onResume`, it should check that the footer gets a `SubscribeClickListener` and the policy WebView receives content. A saved error state should still reopen the error dialog with its title and message.